MissionProgressbarView does not work when it is created in code without XML attributes. It is left without a goal flag icon, color filter or line height, and detaching it from the window can crash. It also ignores the parent's width spec and always measures to its suggested minimum width, so it cannot stretch or take a fixed width. The view should work from code and respect the width it is given.

Today `init(attrs)` returns at once when `attrs` is null. Everything set up from the styled attributes is then skipped: the line height, `goalSvgId`, the scaled `goalIcon` bitmap and `goalIconColorFilter`. Drawing probably relies on these, so a programmatic instance is broken or crashes. `onDetachedFromWindow` calls `unbinder.unbind()` without checking. `unbinder` is a lateinit assigned somewhere outside these lines, probably on attach or in the attribute path, so an early detach can throw. I will check that lateinit access with `::unbinder.isInitialized`, not restructure the binding, and still reset `colorAvailablePromise`. In the null-attrs branch I apply defaults close to what the XML path would produce. I call `setLineHeight(lineHeight)` with the current field value. I use `R.drawable.ic_flag_16` as the goal icon and scale it with the same `(radius * 2f).toInt() * 2` sizing. The tint comes from `viewBackgroundColor` with SRC_ATOP. I should confirm that `radius` and `viewBackgroundColor` already have usable defaults at this point.

`onMeasure` currently passes `suggestedMinimumWidth` straight through. Wrapping it in `View.resolveSize(suggestedMinimumWidth, widthMeasureSpec)` honors EXACTLY and AT_MOST specs and keeps the old value when the spec is unspecified. The height logic stays as it is, and I'll update the comment to match. Tests should cover three things: construction with a null AttributeSet, then measure and draw, without exceptions; detach before any binding, without a crash; and an EXACTLY width spec giving that width.